CaseExpr uses its own names for the expression-binding hooks: prepareFor, bindList, prepareSlots, compareEquals and handleReportedError. It also keeps its result in a `type` field and reads frame flags through `bits`. The rest of the expression hierarchy is moving to one shared vocabulary, and siblings like CoalesceExpr and InExpr are being aligned with it. Because of this mismatch, CASE expressions no longer take part in the common bind and type-checking protocol. Its overrides would stop being called, or it would fail to compile against the renamed base class. CaseExpr needs to follow the same conventions so it binds and reports type errors like the others.

Right now CaseExpr binds itself through prepareFor. It binds an optional subject, then the WHEN list via bindList. It checks that list with prepareSlots and pops the WHEN frames. It then binds the optional ELSE and the THEN list, checks those, pops the frames, and merges the result into the remaining frame. The running result code is kept in `type` and read from frames through `info.bits`. Comparison compatibility comes from compareEquals, and type errors come from handleReportedError. That handler uses `boundList` to tell whether the WHEN or the THEN list is being bound.

The cause is that the base Expr and PlanBuilder/ExprCode vocabulary is being renamed across the hierarchy. CoalesceExpr now overrides bind, calls bindArray and resolveKinds, writes `kind`, reads `typeCode`, and overrides adjustPair and isComparable. InExpr's flags field becomes `kind` too. If CaseExpr keeps its old names, its methods no longer override anything. They would be dead code, or it would not compile where it calls renamed base helpers. So this is a rename in step with the shared protocol, not a redesign. I keep the algorithm identical: same order of binding, same -6 hint, same frame popping, same use of `boundList`. I also keep the same error codes (74, 75, 11) and comparison code 27.

The alternative would be to keep the old names and add forwarding shims in the base class. That keeps two vocabularies alive, and the sibling classes have already committed to the new one, so I'll just rename. The field becomes `kind` and ExprCode's member becomes `flags`. The error helpers on QueryError become raiseQualifiedRoutineTypes and raiseRoutineTypes, the latter matching what CoalesceExpr now calls. The comment that names handleReportedError also needs updating to adjustPair, so it doesn't point at a method that no longer exists.

The edge cases are the ones already encoded, and I must not disturb them. A subject-less CASE builds a fresh ExprCode seeded with kind 0 and code 11. A CASE with a subject seeds kind from the frame's flags. The error goes to the specific WHEN expression only when boundList is whenExprs, there is no subject, and inx is non-negative. Otherwise it goes to the CASE's own position. When ELSE is missing, bindCount stays 0 and only the THEN count is checked. I also need to confirm that ExprCode.combine, merge, and popFrames keep their names. Further down the file, propagateLevel and anything else calling old names probably need a look too.

Tests should pin down that CASE with and without a subject still binds and yields the combined result kind. A mismatched WHEN in a subject-less CASE must report at that WHEN's position with codes 74 and 75. A mismatched THEN, or any mismatch in a subject CASE, must report at the CASE's position with code 74. A missing ELSE must still work.